SdkConfigurator builds its lazy fields and null checks on project-local helper classes that duplicate Kotlin runtime types. It should use the standard Kotlin runtime like the surrounding code, so callers and other modules share one set of types and the argument check reads plainly.

Right now SdkConfigurator imports Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from in-project packages (core2 and kotlininternal). It guards applyConfig's sdkVersion argument with Intrinsics.h, whose name says nothing about what it does. The same sweep is moving other classes to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.*, including CoreDependencies, the migrations, AnrWatchdog and FragmentListenerRegistry. This class would otherwise be left holding lazy fields typed differently from its neighbours. The simplest fix is to repoint the imports rather than keep local copies or wrap them. The h call becomes checkNotNullParameter with the same "sdkVersion" name.

The other uses of LazyKt and DefaultConstructorMarker in this class still need a look, to confirm they match what the standard library provides. The body of applyConfig keeps its fixed order: tracker sync, then log level, then SDK version. A test should check that a null sdkVersion fails with the parameter named "sdkVersion" before anything runs. It should also check that a valid call reaches the three collaborators in that order.